In the AI chat list, the user-literature message view holder keeps its click listener in a static field. Every new holder overwrites it, so all holders use whichever listener was passed in last. Clicks can reach the wrong handler, for example one belonging to another adapter or screen. Each holder should use the listener it was created with.

Right now FromUserMsgLiteratureNewViewHolder declares its OnAiItemClickListener as a private static field, and the constructor assigns it via the class name. The field's own comment admits the problem: every construction replaces the shared value. When two lists or adapters create these holders with different listeners, all existing holders quietly start calling the most recent one. A static reference to a listener also probably keeps a destroyed screen reachable after it is gone.

The fix is to make the field an ordinary instance field, assign it through this in the constructor, and update the comment to match. The click-handling code probably refers to the field by its simple name, so it should compile unchanged, but I still need to check that nothing reaches it through the class name. A test should create two holders with different listeners and check that a click on each one calls only its own listener.